The register-avatar screen's binding no longer matches its layout. The avatar image view has been renamed, and the screen now has skip and next buttons that code cannot reach through the binding. The binding should expose the avatar as `avatarImage` plus the two new buttons, so the fragment can wire them up and every field points at the right view.

Today `FragmentRegisterAvatarBinding` holds three views: `ivAvatar`, `tvAvatarSubtitle` and `tvAvatarTitle`. Its constructor takes them in that order. The comment warns that callers must pass the subtitle second, because two same-typed TextViews in swapped positions still compile but bind the wrong views. The layout has moved on: the avatar is now `avatarImage`, and there are new skip and next TextViews. Sibling bindings in the project are being renamed to their layout ids in the same way. I rename the field and constructor parameter to `avatarImage`. I add `skipButton` and `nextButton`, spelled as `android.widget.TextView`. The file's imported `TextView` may not be the plain framework class, which still needs a look, so I don't rely on it.

I append the two new parameters after `tvAvatarTitle` instead of inserting them earlier. That keeps the subtitle in second place, as the comment requires. The subclass that calls this constructor must be updated to pass next before skip. Both are TextViews, so swapping them would compile silently, which is the same trap as with title and subtitle. Every reference to `ivAvatar` in the fragment has to move to `avatarImage`. A test should inflate the layout and assert that each field resolves to the view with the matching id, especially next versus skip and title versus subtitle.